The ordering view model in the cart screens still imports date, schedule, number-parsing and Offer helpers from old locations that are being retired. Point it at the shared core and data-layer equivalents so it keeps compiling, while its existing call sites and behaviour stay unchanged.

The view model in ua.com.wl.presentation.screens.cart.ordering currently pulls formatDateTimeDefault, formatMinutesAsHours, preOrderScheduleText, preOrderWorkScheduleStatusForDateTime and timeDifference from app.coroutines. It takes Offer from app.offer.model and parseFloatOrZero from app.ui.ext. Other screens are moving to the consolidated helpers: currentDateTime, formatMinutes, actualPreOrderWorkSchedule, preOrderWorkScheduleStatus and datesDiff in app.coroutines, parseFloatSafe in ua.com.wl.core.extensions, and the Offer entity in ua.com.wl.dlp.data.db.entities.offer. The booking and rubric screens already use import aliases for this, so I'll do the same here. Aliasing each new symbol to its old name keeps the body untouched and the change limited to imports. I'll leave compareDates as it is.

The risk is in semantics rather than names. I still need to check each call site against the new signatures. parseFloatOrZero might have become an extension (receiver style), as parseIntSafe and parseToCalendar did in the booking VM. If so, calls would have to be rewritten. The replacement must also still map null or blank input to 0, because OrderBonusBindings uses it to pick the zero-price branch. A test should pin down parseFloatSafe on null, empty and valid strings, and schedule status for a fixed date-time.